Line wrapping in the HTML panel splits text at the wrong places. Nodes that carry no whitespace between them, such as "x" followed by a subscript, or a word followed by an entity or an inline image, can be separated across rows. Meanwhile a legitimate break right after such a glued run is refused. Wrapping should keep glued runs together and break only where whitespace or a normal boundary allows it.

When a row overflows, HTMLList walks back from ind toward the row's first node looking for a break point. It accepts a break before curNodeInd when prevNode has neither noBreak nor noSoftBreak set. But noSoftBreak marks a node as glued to the node before it, so testing prevNode's flag asks whether prevNode is glued to its own predecessor. It says nothing about the boundary we are actually considering. The result is that in x~1~y~2 a break is allowed between x and 1, and no break is allowed right after the glued 2. The correct test is prevNode.noBreak for the left side and the current node's noSoftBreak for the boundary itself.

After that fix, the fallback branch is only reached when prevNode.noBreak is set or the current node is glued. So the old repeated flag check there no longer matches the right meaning, and it can shrink to prevNode.xoff==0: the run already begins the row, so it stays whole. A test should lay out glued sequences (sub/superscripts, entities, images) in a narrow panel and check that each run stays on one row, while a break before a following unglued word still happens.